The codec abstraction that every audio and video codec implements is still called `Codec2`, in package com.norvanix.media.codec. The "2" suffix has no meaning to anyone reading the code. It suggests a second or experimental version sitting next to some other `Codec`, which confuses people writing tests, distributors and recorders against it. The type should carry its plain name, `Codec`, everywhere it is used: production interfaces such as the audio subgroup's enqueue method, and the codec, recorder and parser tests. Behaviour must stay the same, and callers should only have to update their imports and declarations.

Today the common codec type is `com.norvanix.media.codec.Codec2`. G711Alaw, Opus, the G.729 and Speex factories, AACFactory and VideoCodec all hand back something callers hold as `Codec2`. The distributor's `AudioSubgroup.enqueue` takes a `Codec2` context, and many tests declare locals, fields and helper parameters with that type. Nothing in these call sites depends on the suffix. It is purely a name, and the plan is to rename the type to `Codec` and move every reference with it.

I could keep `Codec2` as a deprecated alias, either as a subinterface or as `Codec` extending it, so the migration happens gradually. I don't want that. Java has no real type aliases, so an alias splits the hierarchy: a method taking `Codec` would not accept a value typed as the alias in the one direction, and the reverse problem appears in the other. A single clean rename across the codebase avoids that. It also avoids leaving two names for the same concept, which is the very confusion I'm trying to remove.

In the codec frame test, the rename touches the import, the four locals built from G711Alaw, Opus, G729BAFactory and AACFactory, and the parameter types of `checkRoundTrip`, `createFrames` and `checkFrameTimestamps`. The round-trip arguments and expectations stay as they are. For example, G.711 at 60 ms still expects 3 × 3 = 9 frames, and the pass-through codecs still expect the same count back. The same mechanical change has to reach the AAC resampling cross test, AacChunkTest, ToneGeneratorTest, AACICTVDETest, AudioCodecTest, FileRecorderTest, LogParser's static fields and the `AudioSubgroup` interface. Every implementer of `AudioSubgroup.enqueue` and every other user of the old name also has to change, or the build breaks. I still need to check whether anything already named `Codec` in that package or elsewhere would clash. I also need to look for reflective or string-based references, such as config or logs, that might spell out `Codec2`.

No new test is needed, because behaviour doesn't change. The existing suites are the check: the frame-splitting counts and timestamp spacing in the frame test, the AAC encode/decode round trips, and the recorder injector should all compile and pass unchanged against the renamed type.